The overflow menu on the video rows of this list is built on helpers with unclear names: an attachment check called throws_(), an activity getter called goto_(), and a delete prompt that fills unexplained dialog parameter fields directly. The video list listeners also name the interface callback differently from each other. This makes the menu hard to read and maintain. The wanted outcome is the same menu behaviour: the same editor launches, the same delete confirmation, and info and rename working as before, all expressed through standard AndroidX fragment and dialog APIs, with one shared callback name.

Right now VideoOptionsMenuListener3 overrides a method called showVideoMenu. Sibling listeners call theirs showMoreOptions, showOptionsMenu or onItemOverflowClick, even though they all implement ItemMenuListener. The body inflates more_video_options_menu into a PopupMenu and builds one bundle. Each editor entry then checks owner.throws_() and a non-null owner.context before calling startActivity, and shows "Unknown Error Occurred" otherwise. The delete entry creates an AlertDialogBuilder and assigns strings and listeners to fields named goto_, const_, this_, break_, catch_ and class_ on an AlertController parameter object. Info and rename pass owner.goto_() as their activity argument.

The names themselves are the problem. Judging by where it is used, throws_() acts as the "is the fragment attached" check and goto_() as the host activity getter. The dialog fields line up with message, cancelable, positive text and listener, and negative text and listener. None of that can be seen from the names. I want to rename the callback to onMenuClick in every listener so ItemMenuListener has one clear contract. I want every throws_() gate to become isAdded(), every goto_() call to become getActivity(), and the delete prompt to use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton("Yes", ...) and setNegativeButton("No", ...).

I could keep the project's own AlertDialogBuilder and give its fields better names. But that keeps a second dialog path alive for no reason. The standard builder already covers title, message, cancelable and two buttons, and it lets me drop the AlertController import entirely. Using the Fragment methods directly also reads better than wrapping them again under new names.

The behaviour has to stay the same. Each launch still needs both isAdded() and a non-null context. If either is missing, the toast shows and the case breaks out, and the click handler still returns true. Info is still skipped silently when the activity is null. Rename still gets savePath, the row position, the activity and the literal 10. The delete dialog keeps the title "Delete file from device??", the message "File will be deleted permanently?", and the Yes and No wiring: DeleteSingleVideoListener built from fragment, the position and CropVideoListFragment.audioList for Yes, and ExitDialogListener for No. Those two listener classes must be accepted as DialogInterface.OnClickListener by setPositiveButton and setNegativeButton. That probably already holds, since the old fields took them, but I still need to check. The info case still matches com.airbnb.lottie.R.id.info rather than the app's own R, and I am leaving that alone.

Other code has to change with this. ItemMenuListener needs to declare onMenuClick, and whichever adapter calls the old method names has to be updated. The sibling listeners get the same treatment. One of them also swaps a custom fragment manager and transaction for androidx FragmentManager and beginTransaction, and another now points at MuteVideoFragment. The owner here has to actually expose isAdded() and getActivity(), which probably means it extends androidx Fragment, but that still needs a look. The comments that still mention goto_() should be checked so they do not go stale.

A test should pin down a few things. Each tool entry starts the intended activity with the right boolean key in the bundle only when the fragment is added and has a context, and shows the error toast otherwise. The delete dialog shows the expected title, message, cancelable flag and button labels, and routes Yes and No to the right listeners. Info and rename receive the host activity, and info does nothing when there is no activity. Finally, the adapter reaches the menu through the shared onMenuClick callback.